Calls that set up view sizing pass bare integers such as 13 and 11 as the layout rule, which tells a reader nothing. Anyone reading or editing these calls has to remember which RelativeLayout rule each number stands for. The code should name the rule it means, and the layout behaviour should stay exactly as it is today.

In HomeMeunQuickAdapter, the pic view is configured through ScreenSizeUtil.configView with a trailing 13, and activity_pic with a trailing 11. These values match RelativeLayout.CENTER_IN_PARENT and RelativeLayout.ALIGN_PARENT_RIGHT, so the intent is centering the picture and pinning the badge to the right. I'm replacing the literals with those constants and importing android.widget.RelativeLayout. The constants resolve to the same ints, so runtime behaviour doesn't change and no new helper or enum is needed. Wrapping the rules in a new type would mean altering ScreenSizeUtil's signatures, which is more churn than this cleanup justifies.

The same magic numbers appear across many callers: news adapters, popup choosers, fragments and GoodsPromoteView, including its array form {11,15}. Those all need the same treatment so the codebase stays consistent. Other call sites may still use bare rule numbers, so they need a look. Nothing new needs testing, since the compiled values are identical. A quick visual check that the badge still sits at the right and the picture stays centered is enough.